The event list view holder has its view fields annotated with a bare @BindView that names no view id, so ButterKnife cannot tell which view in the item layout belongs to which field. This affects the image, title, date, location, organizer, like and comment, reaction, and container fields. Each field should be bound to its matching view in the row layout, so the explore "all events" list works once the views are bound. The same bare annotations are fixed in the other view holders, fragments and custom views at the same time.

In ExploreAllEventViewHolder every view field carries @BindView with no argument. That covers iv_img, iv_featured, iv_selected, the CustomTextView labels, ll_comment, ll_like, iv_like_btn, the reaction and like/comment text, rl_reactions, rl_main, view_like_n_comment_bar, llIcons, and ivLike/ivLove/ivHaHa. @BindView needs a resource id. Without one ButterKnife has nothing to look up, so the fields cannot be bound to views. The class probably does not even compile against the annotation processor.

The fix is to give each annotation the R.id that matches its field name, such as R.id.iv_img for iv_img and R.id.view_like_n_comment_bar for that bar. Every field is already declared on its own line, so this file only needs one id per annotation. Other classes, such as the bookmark holder and ReactionFragment, declare several fields under one annotation. Those have to be split, because a single @BindView can only carry one id. I keep the naming convention, which assumes the layout ids match the field names exactly. That still needs checking against the item layout XML, especially for mixed-case ids like llIcons, ivHaHa and ivLove. The package-private view_like_n_comment_bar keeps its visibility. ButterKnife only needs the field not to be private.

The same bare-annotation problem runs through many fragments and custom views, so those get the same treatment. A test should inflate the item layout, build the holder, and assert that each annotated field is non-null after binding. That catches a wrong or missing id.